When a candidate is tapped in the expanded candidate list, it is committed, but the list stays open. To get back to the keys and see what comes next, the user has to press the list's back key first. This is issue 52 item 6. It applies to the pinyin list and to the stroke method's list.

A pick in the list should commit the word and leave the list the way the back key does. The keys should show again, along with the association candidates that follow the pick. Without this, every pick from the list costs an extra tap.

Today a candidate pick goes through EngineHandler's selectCandidate, which only forwards the index to the input focus service and returns the result. Nothing there looks at which panel is showing. So a pick in the expanded list (panel 1, or panel 8 for strokes) commits the text but leaves that panel up. The wizard test for the stroke keys shows the workaround: it checks the candidate in the list, taps -1010 to go back, and only then taps the candidate.

I want the fix in selectCandidate, not in the list view's own tap handling. Every pick passes through selectCandidate, so the list panels share one place to leave on a pick. I read the panel with inputModeManager.getMode(8L). When the pick succeeds and the panel is 1 or 8, I call the function key handler's resetInputState, which is probably what the back key relies on; that still needs a check. A failed pick must not reset anything. A null inputModeManager counts as panel 0, and only panels 1 and 8 reset, so picks from any other panel keep their current behaviour.

For the test, I add "nihao" as a user word, type n and i, and open the list with -1011. I confirm the list is up through -1015, then tap "ni". The editor should read "ni", the keys should show again ('q' among them), and "hao" should be the only candidate. The user word is deleted in a finally block. The tap helper dispatches to gridRoot using local coordinates. That probably doesn't reach list candidates the way a real touch does, so it should offset by gridRoot's location in the window and dispatch to the root view. The wizard test then taps the candidate in the list directly, and its doc comment is updated to match.